The tracking event manager still imports the old response wrapper and trigger packages (response.ResponseWrapper, trackingcore.TrackingTrigger). The rest of tracking now uses the ApiResponse type from the responses package and the tracking package, so this class is out of step. Its response observer should accept those types so that batched tracking requests can be observed through it and sent events get cleared from the queue.

TrackingEventManager builds a SingleObserver over ResponseWrapper<R> in createResponseObserver. On success it removes the sent events from dataManager. Its comment says it follows the same removal rule as createEmptyResponseObserver. The trigger type comes from trackingcore. Other code now points at the new locations. TrackingRequests returns Single<ApiResponse<Any>> from responses, and ScribePageLoadTracker and the Scribe helpers import TrackingTrigger from tracking. A request that answers with ApiResponse can't be subscribed with an observer typed on ResponseWrapper, and the old trigger import would not match what callers pass.

I'm changing the imports and the observer's generic type to ApiResponse. I'm also updating the comment wording. I'm not adding an adapter between the two wrapper types, because nothing here reads the response body. Only success matters, so the behaviour stays the same: remove on success, leave the events queued otherwise. It's probably worth checking whether other subclasses still refer to ResponseWrapper. A test should pin down two things: a successful ApiResponse removes exactly the events that were sent, and an error keeps them queued.